The fall-handling code for candies compares and assigns the candy movement state as raw integers: 1 means a move is under way, 2 means a move has finished, and elsewhere 3 marks a swapped candy. Candy types are handled the same way, as bare numbers. Anyone reading the fall checks has to remember what each number means, and one wrong digit would quietly break the falling or crushing logic. The movement-state and type checks should read by meaning rather than by number, across the fall, crush, swap and bonus code. Game behaviour must stay exactly the same.

In FallUtils2 the movement state of a candy is plain integers. The loop that asks whether any candy is still moving checks MOVESTATE == 1. The loop over GameScreen.candyArrayList checks for 2. Each fall routine sets MOVESTATE to 1 when it queues its action sequence and calls toFront. In the run() callback at the end of that sequence it sets the state to 2, along with setting HAS_WHAT to Cube.HASCANDY. The same numbers show up in the callers: FallCheck_5, Cube and CandyCrush skip candies whose state is 1, and GameSwap sets 3 after a swap.

The values themselves are fine. They are just unreadable, and they are repeated in many classes that all have to agree. I'm going to use the named constants on Candy in every place: Candy.MOVE_START for 1, Candy.MOVE_END for 2, and Candy.MOVE_SWAPED for 3. The callers get the same treatment, so the whole state machine reads the same way everywhere. I'll do the same for candy types in GameSwap and MoveBonus, where bare 0 through 4 and 10 are compared. Those become TYPE_COMMON, TYPE_HENG, TYPE_SHU, TYPE_BOMB, TYPE_KING and TYPE_XIGUA_0. I could turn MOVESTATE into an enum instead, but that would change the field's type and touch every reader, including code I'm not editing. Named int constants keep the field as it is.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm on Candy that MOVE_START is 1, MOVE_END is 2, MOVE_SWAPED is 3, and that the type constants line up with 0 through 4 and 10. Comparisons like candy2.type >= 1 && <= 3 only keep their meaning if HENG, SHU and BOMB are contiguous. MoveBonus still picks a type with nextInt(3) + 1, so it still relies on those three values being 1 to 3. I also need to search for any remaining bare MOVESTATE literals, including in the files I haven't opened yet.

No behaviour should change. Existing play or tests should give the same results. A small test could assert the numeric values of the constants, so that a later renumbering can't silently break the fall, crush and swap checks.